In AuthMatrix, the constant holding the message key for the shared-key authentication label is misspelled as "Shard" instead of "Shared". The local variable that holds the device's shared-key support flag has the same misspelling. Nothing is broken at runtime, but the names are confusing and are easy to misread as meaning data sharding. Please correct the spelling throughout the class so the names match what they represent. The message key value, the displayed text and all behaviour must stay exactly as they are.

AuthMatrix declares a static final String, MesShardKey, holding the message key "WS99020110". It is used in three places. When converting a displayed authentication string back to a mode, it is compared against the message text to select AuthSharedValue. It is looked up when converting AuthSharedValue back to text. And it is added to the supported-authentication list when the device reports the shared-key flag. That flag is read from "777777.2.0" into a local called shardauth. Both names drop an "e" from "shared". The related value constant is already spelled AuthSharedValue, so the misspelling stands out.

The fix is a pure rename. MesShardKey becomes MesSharedKey and shardauth becomes sharedauth. The string value "WS99020110" stays untouched, because that is what the message lookup depends on. Changing it would break the displayed label. I rename rather than add a correctly spelled alias next to the old constant. The old one is package-private static final, and an alias would leave both spellings in place. I still need to search the rest of the project for any reference to AuthMatrix.MesShardKey from the same package. If one exists, it has to be updated in the same step or it will fail to compile.

Behaviour does not change. The if/else chain that maps text to mode keeps its order, so when two modes share the same text the earlier one still wins. All seven device flags are still read before any check. Entries are still added to the list in the same order. No new test is strictly needed. An existing test, if any, that round-trips AuthSharedValue to text and back, or that checks the supported list when "777777.2.0" equals Authsupported, should pass unchanged. That is the check I would rely on.